The multimedia service's job id is typed as a bare 260 at every call site, including both enqueue calls in the FCM listener. A wrong copy makes JobIntentService reject the work. Every site should use one shared, named id, like the announcement and itinerary services already do.

Today FCMListenerService enqueues MultimediaService twice with a hard-coded 260. One call is in the follower-related branch that sets isShowNotification and followeeSecondaryUserId. The other is in the branch that conditionally adds "response". JobIntentService requires the same job id for every enqueue of a given service class, so the number has to match exactly across this listener, ProfileActivity, InternetConnectionReceiver, MultimediaUploadActivity, MultimediaAdapter and HelperUtils. Nothing enforces that agreement today, which is the real risk. HelperUtils already pulls announcement and itinerary ids from Constants, so I'm adding a multimedia entry there rather than a local field or a static on the service.

The new constant must keep the value 260, so that work already queued and any previously scheduled jobs keep the same id. The other files need the Constants import where they lack it. I still need to check whether this listener already imports Constants. PollService (270), UserService (340) and the ProfileService id stay literal for now. A test should pin down that every MultimediaService enqueue passes the same id and that it equals 260.